The view binding classes for the register, login, verification-code and reset-password screens find their child views through a helper with an unclear name, reached through the com.bumptech.glide package. Binding code for our own layouts should not rely on an image-loading library's internals. If that library changes, these screens may stop compiling or start failing at runtime. I want every binding to find its children through the standard view binding support library. Behaviour must stay exactly the same: a missing view still aborts the bind and reports that view's id, and every field keeps its current type.

Today each bind method in ActRegisterBinding runs a labelled missingId block. It sets id to the next resource id and calls com.bumptech.glide.d_2.e(id, root). It then casts the result to the declared type, such as CheckBox, LinearLayout, MaterialButton or AppCompatEditText, and breaks out of the block on null. Because id is assigned just before each lookup, the failure path after the block still knows which child was missing. The root is cast directly to RelativeLayout and never looked up. The login, auth-verification and reset-password bindings follow the same pattern with the same helper.

The problem is the dependency, not the logic. It is unclear what d_2.e is meant to be, and it sits under Glide's package. That ties our layout binding to a library that has nothing to do with layouts, and the coupling can break silently when that library is upgraded or trimmed. The view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. It returns null when the child is absent, which is the contract the null checks already expect.

I will not write a local lookup helper or inline root.findViewById. Either would be a second bespoke utility to maintain. Using the library's own method keeps these classes in the shape view binding normally produces. So for each lookup I import androidx.viewbinding.ViewBindings and replace the call. The argument order flips from (id, root) to (root, id). Since one argument is an int and the other a View, the compiler will catch a missed swap. Everything else stays as it is: the casts, the null checks, the missingId label, the RelativeLayout cast of root, and the comments about ClassCastException for inviteCodeTv. The ids themselves, including the com.chat.rtc.R ones in the other bindings, are untouched.

There is one semantic point to check. findChildViewById returns null if root is not a ViewGroup. It searches each direct child's subtree, so it never matches root itself. I still need to look at what d_2.e did. If it ever matched the root view, or searched differently, a layout whose root carries one of these ids would change behaviour. It probably behaved like plain findViewById on descendants, but I want to confirm that rather than assume it. This file imports the ViewBinding interface from viewbinding, while at least one sibling uses androidx.viewbinding.ViewBinding. The new import must resolve either way, so the androidx view binding artifact has to be on the module's classpath.

The same replacement has to go through every binding that uses the helper: the login, verification-code and reset-password bindings. After that, a project-wide search for d_2 should come back empty. Only then can the Glide reference be treated as gone.

Tests should inflate act_register_layout and check that every field of the binding is non-null and of the declared type. A variant layout missing one child, for example verfiEt, should make bind fail with a message naming that id. This pins down that id is still assigned before the lookup and that the first absent view in order is the one reported. A layout where inviteCodeTv is a plain EditText should still throw ClassCastException, confirming the casts are unchanged.